The cache and auth interfaces import RxJava types under unclear aliases such as b_2, g_2 and r_2. This makes signatures like get(key): g_2<ApiCacheModel> hard to read and review. The public API of ApiCache and related code should use the plain Completable, Maybe, Single and Observable names.

Right now ApiCache imports io.reactivex.Completable as b_2 and io.reactivex.Maybe as g_2. Its get, put, remove and clear signatures show only those aliases. The same alias scheme appears in KeyedCache, SingleItemCache, ExpiringCache, ExpiringMapCache, ApiCacheImpl, GenesisAuthenticationProvider and the bill download entity store. It is unclear why these names were chosen. They carry no meaning, so a reader has to check the imports to learn what a method returns. I'll drop the "as" clauses and use the real type names everywhere. I won't add typealiases, because that would only swap one indirection for another.

Kotlin import aliases do not create new types, so every signature stays type-identical and behaviour should not change. Callers and overrides keep compiling. The renaming has to cover every usage site in each file it touches, including calls like g_2.empty(), which become Maybe.empty(). Any other file still using these aliases probably needs the same treatment. The existing tests compiling and passing unchanged is the check I need. No new behaviour needs its own test.